In the form-message processor, some local variables have meaningless names. One is `string2`, which holds the layout JSON read from the packet. Another is `byArray`, which holds the encoded reply values. This makes the request and reply handling hard to follow. The goal is descriptive names that say what each value holds, with no change in behavior. Other processors are getting the same cleanup.

When a form request arrives, the processor reads a UTF-8 string from the payload and stores it in `string2`. It parses that string into `FormMessage.FormLayout`, serializes the message as the UI body, sets code 42 and posts it. When a reply goes out, the user's values are encoded for the current culture into `byArray`. That array replaces the response payload only if it is non-null, and then the fixed-header key is set. The names say nothing about the data, so a reader has to trace each use to understand it. I'll rename them to `layoutJson` and `payload`, which describe their roles.

This is a rename only. The read order, the null check and the `encodeStrings` call all stay exactly as they are. The existing comments already explain the null case, where the previous payload is kept and still sent, so they don't need to change. The sibling processors get matching renames such as `itemCount`, `label` and `key`, which keeps the naming consistent. No new test is required, because existing tests covering the form layout parsing and reply payloads should pass unchanged.